Several instrumented test classes each carry their own copy of the code that finds the first row of the "fileTransfer" transfers' screen and checks that no transfer is left. GatewayCloudTest, ChatFileTransferTest and WebRecordingTest repeat the same fragment lookup and list access. The wanted outcome is one shared definition these tests use, so that a change to the transfers' UI has to be followed in only one place.

Right now GatewayCloudTest's private transferRow looks up the "fileTransfer" fragment through home.getFragmentManager(). It returns null when that fragment or its view is missing. Otherwise it takes the ListView with id file_loading_list and builds row 0 from its adapter, or returns null if the adapter is empty. The same body sits in ChatFileTransferTest and, as a static method taking CParticipantListActivity2, in WebRecordingTest. The "no transfers" condition also shows up twice: as a method in ChatFileTransferTest and inline in a pumpUntil lambda here. It holds when getFileListForXmppSize() is 0 and the fragment is gone.

I'll move both pieces into AppTestSupport as static helpers that take an Activity, since that class already holds the shared test utilities. Taking Activity instead of the concrete activity type lets every caller pass its own home. In GatewayCloudTest, the private transferRow keeps its name and now delegates, so its call sites stay put. The inline lambda calls the shared noTransfers, and the ListView import goes away. The behaviour has to match exactly, including null when the dialog isn't up. The existing tests, such as the no-such-file download here, must still pass unchanged.